When a red confirmation line's amount goes beyond what is left to credit on the blue invoice line, the warning should state that remainder as an ordinary number. For a round remainder such as 150 it can come out in scientific notation, which makes no sense to a user. The tests check only the start of the message, so this slips through. Picking a goods item on a line is also untested. It should fill in the goods name, tax code and tax-exclusive unit price, and recompute the line's amounts.

Both checks in the control (the amount edit and the tax amount edit) build the tip by formatting `itemRemainAmount.stripTrailingZeros()` into the `%s` slot. On a value like 150.00, `stripTrailingZeros` gives a BigDecimal with a negative scale, and its `toString` prints 1.5E+2. Passing `toPlainString()` instead keeps the trimmed digits and never switches to exponent form. I prefer that to rounding with `setScale`, which would pad or cut real fractions. Both call sites need it. The existing refusal test only checks the message up to "剩余可红冲金额", which is why the bad number goes unnoticed. I'll make it assert "150" followed by the newline, so that any exponent or extra digits after the number fail.

The goods pick path has no coverage. To drive `editGoodsId`, the host needs a `bdm_goodsinfo` record. The simplest place to provide it is the shared `edit` helper: one item, id 41, "Screw", price 22.6 marked tax-inclusive, tax rate 0.13, and a tax code numbered 1090101. Other tests that use `edit` now get this record too. It should be harmless, but I still need to confirm that none of them read goods data. The new test sets `goodsid[0]` to 41 and passes the selection. It then checks that `goodsname` and `goodscode` come from the record, and that `unitprice` is 20, which is 22.6 with the 13% tax taken out. The line's amounts should be -200, -26 and -226 given the form's quantity. That pins down that an inclusive price is converted before it is stored, not copied as is.

Separately, the invoice sync remark changes from `String.valueOf(get("bz"))` to `getString("bz")`. This probably keeps a literal "null" out of remarks. That code doesn't touch these tests.